The attribution fetchers still bridge RxJava 2 Singles into coroutines through the in-house `rx2SuspendForSingle` helper. We want them to rely on the standard kotlinx-coroutines rx2 integration, so the code drops a custom dependency and reads like idiomatic coroutine code.

Right now `TokenFetch.fetch()` passes `source.dependencies.referrers().metaReferrer()` into `rx2SuspendForSingle` from the `kn` package, suspending until the Single yields an `Optional<MetaReferrer>`. The `GooglePlayReferrer` fetchers and the session-id fetch in `LoginEventBuilder` do the same thing. This is a custom bridge that the coroutines library already provides as the `await()` extension in `kotlinx.coroutines.rx2`. That extension subscribes, resumes with the success value, throws on error, and disposes the subscription when the coroutine is cancelled. So I'll call `.await()` on the Single directly and swap the import. I'm not writing a new local wrapper, because that would just re-create what we're removing.

The outer `withTimeoutOrNull` and the `CancellationException` handling still depend on cancellation reaching the Rx subscription. `await()` handles that, but I haven't confirmed the old helper behaved the same way, so that needs a look. I'll convert every remaining call site in one pass so the `kn` import is no longer needed in any of these builders. Tests should pin down three things: a successful emission comes back as the result, an upstream error propagates, and a timeout disposes the source and gives the null/fallback path.